Error and server messages across the app are shown through two separate toast helpers, ToastUtils and ToastUtils2, which is confusing and duplicates code. Every screen, including bank authentication's identity lookup, should use the one shared toast helper so messages look and behave the same everywhere.

IdentityInfoConsumer handles the identity-info reply for AuthBankViewModel. When the response or its data is missing, or realName is empty, it shows the server message through ToastUtils2.showShort. Otherwise it sets viewModel.realName. The same second helper is imported in many other consumers, such as the SMS, login, upload, bank and main-screen handlers. The fix is not a local tweak here. Every caller moves to ToastUtils together, so that ToastUtils2 can probably be dropped once nothing references it. Keeping a forwarding alias would leave two names for one thing.

Before switching, I still need to check that ToastUtils.showShort takes a String and treats null or empty text the way ToastUtils2 did. Many callers pass getMessage() values that may be null. Separately, the null check on identityInfoResponse still leads to calling getMessage() on it, which deserves its own look. A test should confirm two things: an empty realName produces a short toast with the server message, and a non-empty one sets realName without any toast.